The paging flag in ReadComicsViewModel is misleadingly named. It is called isRemaining, but it becomes true once the final page has been appended, so it actually means nothing more remains. That makes the early return for non-refresh requests read backwards, and the comments that cite the name are confusing too. Rename it so it states its real meaning. Paging behaviour should not change.

Today the local var isRemaining starts false. A refresh resets it to false and clears currentComics. When a non-refresh request finds it true, the request returns before setting LOADING or launching a job. It is set to true in the branch that takes all of remainingComicTitles; the other branch drops the last title instead. So true means the last page has been loaded, which is the opposite of what the name suggests. I'm going with isLastPageLoaded because it reads correctly at every use site, including "isLastPageLoaded -> return". I'm not inverting the flag to something like hasMore, because that would flip every condition and risk changing behaviour. A pure rename can't change behaviour.

The rename also needs to reach the comments that cite the flag: the one above the when branch and the one in the SyleVexSuccess handler. The likeComic extension's parameter is being renamed from readEpisodeId to page in the same spirit, but that is separate code. Existing tests should pin down the behaviour that must stay the same. After the last page loads, a non-refresh startRefresh must not set LOADING. A refresh must still reload from offset 0.